The daily weather details adapter has parameter and field names that say the opposite of what they do. The temperature flag is called isCelsius, yet when it is true the stored values are shown unconverted, and conversion happens only when it is false. The integer called timeFormat is really a time offset handed to the time formatter, not a format choice. Anyone wiring the adapter up can easily pass the wrong value. The names should match what each value means, in line with the other forecast adapters, and what users see should not change.

Today WeatherDetailsAdapter takes an int timeFormat and a boolean isCelsius. In the daily view, isCelsius being true means wind chill, dew point and the min/max temperatures are rounded and shown straight from DataDay. When it is false, each value goes through WeatherUtils.convertTemperature first. So true means "the stored unit is what we show". Stored values are probably Fahrenheit, since the hour adapter's false branch calls WeatherUtils.toCelsius. That makes isCelsius an inverted name. The int is passed as the second argument to TimeFormatter.getHourText along with the millisecond time, so it acts as an offset, not a format.

I could flip the branch and keep isCelsius, so the name becomes true. That would silently invert the meaning for every caller, which pass these arguments by position, and temperatures would come out in the wrong unit with nothing to catch it. Renaming to isFahrenheit and timeOffset keeps the order, types and branch logic exactly the same. Every existing call site keeps compiling and behaves as before. The comment above the temperature branch has to be updated to use the new name, and the comment about the L suffix on the milliseconds product stays as it is.

The same confusion runs through the sibling adapters. HourlyAdapter and HourViewAdapter need timeFormat and isCelsius renamed the same way. HourlyWeatherAdapter's timeZone becomes timeOffset, and its sourceTag, which appears to hold a timezone string, becomes timezone. That keeps the vocabulary consistent across the package. I still need to look at each caller to confirm the boolean it passes really is the "show as stored" value. If some caller computes it from a Celsius preference, that call is a latent bug, but it is separate from this rename and should be handled on its own.

A test should pin down that behaviour does not change. With isFahrenheit true, the max/min, wind chill and dew point texts should equal Math.round of the raw values, including the half-up cases the comment mentions (21.5 to 22, -0.5 to 0). With it false, they should equal the rounded converted values. The time offset should reach TimeFormatter.getHourText unchanged, so the hour label for a known time and offset stays the same.